The serializable model classes import core serialization types such as KSerializer, SerialDescriptor, ArrayListSerializer and PluginHelperInterfacesKt from the app's own package, not from kotlinx.serialization. They should use the library's real types. Then the generated serializers match the kotlinx.serialization API the rest of the code expects.

This file already takes Serializable and UnknownFieldException from kotlinx.serialization. Yet it pulls ArrayListSerializer, KSerializer, PluginHelperInterfacesKt and SerialDescriptor from app.delivery. That mixes our own package with the library, and probably leaves the serializer code typed against classes that are not the library's. I point each of these four at its proper kotlinx.serialization home: KSerializer at the root package, SerialDescriptor under descriptors, and ArrayListSerializer and PluginHelperInterfacesKt under internal. The other model classes have the same problem, sometimes with prefixes like app., lib. or shaded.

I limit this file to those four imports. Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt and fxP stay on app.delivery for now. Those still need a look, because mixing library and local types could cause type mismatches. A compile of the model classes, plus a round-trip encode/decode test of a model with a list field, should pin this down.